Several media screens misbehave. In the picture browser, a reused cell can show another picture's tick, or drop the dimming and tick of a picture that is still chosen. Clearing the photo folder never finishes once it holds a subfolder, and saving a photo reports a path even when nothing was written. The video lists crash when a background scan finishes after the screen has closed. The plain list also crashes on rotation, most of all when a video has no thumbnail. Files named ".MP4" in capitals are ignored. Each case should work and be covered by tests.

The fixes are spread over BPAdapter, FileUtils, VideoListActivity, VideoProvider and VideoListActivityFinal. I want the media screens test to pin each one down so it cannot quietly regress. Today BPAdapter resets only the placeholder and the colour filter when it binds a cell. A reused cell keeps the select mark of the picture it showed before, and a chosen picture that scrolls back into view loses its dimming. In FileUtils, clearPhotoDir() calls itself with no argument for each subfolder, so it starts again at photoDir and never ends. savePhoto prints the exception and still returns a path. In VideoListActivity the handler calls setupList() even after onDestroy has cleared listView. onRetainNonConfigurationInstance casts each list child straight to an ImageView, but each child is a whole row, and a row without a thumbnail has no drawable to cast. VideoListActivityFinal's MSG_SCAN_FINISHED reads folders and videosByDir after onDestroy has set them to null. Its filename filters also compare against ".mp4" case-sensitively.

For the browser I rebind one cell by hand with browse.adapter.getView. First I bind it to another picture and check that the mark's drawable is gone. Then I bind it back to the chosen picture and check that both the colour filter and the mark return. This is the same thing the ViewHolder reuse does while scrolling, and it needs no real scroll.

For the photo folder I make nested folders "a/b" under photoDir and call clearPhotoDir(). I assert that the folder itself no longer exists. Under the old code that call would recurse until the stack ran out. For savePhoto I set the external storage state to unmounted so no folder can be made, and I expect null. That matches the new contract in the javadoc.

The late-scan cases need a scan that ends only after the activity is gone. I plan a small helper, closedBeforeTheScan. It opens a transaction on the in-memory media database, which probably makes the scan's query wait. It then builds the activity through setup, pause, stop and destroy, and ends the transaction. Next it waits until a predicate on the dead activity shows the scan is done, and runs the looper a little longer so any pending handler message is delivered. If the guards are missing, that delivery throws. The predicate differs for each screen. For VideoListActivity I wait on videos becoming non-null. For VideoListActivityFinal I wait on scannedDirs becoming null. I should check how each field is set in the scan path, so the wait really tracks the end of the scan and not something else.

For the plain video list I add a third file, DCIM/x.mp4, written with no frame, so the row has no thumbnail. The list should then have 3 rows. After the click check, onRetainNonConfigurationInstance() should return an array of 3 and not throw, standing in for a screen turn. For the final list one of the three DCIM files becomes "e.MP4", so the case-insensitive filter is exercised.

One helper has to change as well. add() builds the MIME type from the file extension. With "e.MP4" it would produce "video/MP4", and the scan's MIME_TYPE match would probably miss that row for the wrong reason. So I lowercase the extension before the jpg and 3gp replacements. That way the store holds what a real device would, and only the filename filter is under test.